The helper that builds the login agreement text (user agreement and privacy policy links with their surrounding wording) chains its span-builder calls through single-letter methods such as `a`, `G` and `p`. Nobody can tell from reading it which call appends text, which sets a colour and which finishes the build, so it is hard to maintain. I want it to read in the builder's descriptive vocabulary, as `setClickSpan` already does. The rendered text, its spacing, colours and link behaviour must stay exactly as they are today, in English and in other languages.

Today `createProtocolText` starts a `SpanUtils` chain with the opening protocol string, then appends the terms label. In English the label is padded with a space on each side, and otherwise it is appended bare. It then calls `G` with `color_666666`, attaches a `ClickableSpan` that opens the user protocol, and appends the "and" string. The privacy label goes through the same English check, then colour, then a click span that opens the privacy policy. After that it appends a newline for non-English or a space for English, then the closing string, and returns the result of `p()`. Apart from `setClickSpan`, every builder call is a one- or two-letter name, and what each one does is unclear from the name.

Judging by where they sit in the chain, `a` adds a text segment, `G` colours the last segment, and `p` produces the final `SpannableStringBuilder`. The trouble is that the letters are not consistent. Other call sites of the same builder seem to use lowercase `g` for colour and `b` for finishing, with `d` before it. So I cannot rely on a letter meaning the same thing everywhere, and I have to map each call by its role. Here that gives `append`, `setForegroundColor` and `create`, which are the same descriptive names `setClickSpan` and other callers already use. I am keeping the structure as it is: the duplicated English branches, the padded strings built up front, and the single chain. Reshaping them would mix a behaviour risk into what should be a rename only.

The edge cases are the language branches. Padding must still apply only when `isEnglish` is true. The separator before the closing text must still be "\n" for non-English and " " for English. Each colour call and each click span has to stay right after the label it targets, or the link would cover the wrong range. The return type stays a nullable `SpannableStringBuilder`. Other files that use `SpanUtils`, and some that use `ARouter`, `EventBus` and Rx operators, need the same treatment, and each call there should be mapped by its role, not its letter.

A test should build the text in both language modes and check the full plain string, including the padding and the newline-or-space separator. It should also check that exactly two clickable spans cover the terms and privacy labels, with the grey colour over the same ranges.